Several of our rendering calls set up blending with bare numbers like 770, 771, 1, 0. A reader has to look these up to know which blend factors they mean. The blend setup should state its intent directly in the code, with no change in rendering behaviour, so the menu and font drawing stay easier to read and maintain.

Right now GuiMainMenuOverride calls OpenGlHelper.glBlendFunc(770, 771, 1, 0) in two places: the flat coloured rectangle path and the smooth-shaded gradient path. A comment nearby already explains the meaning in words: colour is blended by source alpha over one minus source alpha, and source alpha is kept as is. In OpenGL those raw values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. Writing them as the GL11 constants makes the code match the comment. Because the values are identical, blending output cannot change.

I'm keeping the OpenGlHelper.glBlendFunc call rather than switching to GL11.glBlendFunc. It takes the separate alpha factors, and going through the helper probably handles systems without separate blend support. CustomFont uses the same magic numbers and gets the same replacement, and other call sites probably need a search too. This needs no new test. A visual check that the main menu and custom font look unchanged is enough.